The MFA button listener does not compile against the current project. When it requests or verifies a two-factor code, it calls a helper on the presenter that takes a trailing mask argument, and that helper no longer exists. It also types the PIN field with a class the input widget no longer returns. Requesting and verifying MFA codes should build and behave as before.

Today the listener sets host.pendingAction and then, when twoFactorPresenter is non-null, calls TwoFactorPresenter.sendRequest$default. For the request step it passes "requestMFA", the channel value, a null code, "true" and the number 4. For verify it passes "verifyMFA", the value, the user's PIN input, null and 8. That static default-argument form, whose name is unclear, is gone. The presenter now has a plain instance method, sendRequest(authMode, authChannel, authCode, reSendFlag), with no defaults, so I call it directly with the same four values and drop the mask.

For the PIN, pinInput.getEditText() no longer hands back an InputEditText. Other code now assigns that result to a TextInputEditText or an android EditText, so I declare the local as EditText and add the import. Only getText() is used, so nothing else depends on the narrower type. The null checks on pinInput and editText stay as they are.

A test should check two things. First, that requestMFA sends reSendFlag "true" with a null authCode. Second, that verifyMFA sends the typed code with a null reSendFlag.